The compass visibility composable in the map refresh code still uses placeholder types. The animated-visibility receiver is cast to a local BoxScope. The wrap-content modifier is built from an opaquely named layout helper, a FillModifierCompanion singleton and a BiasAlignment. Other screens are moving to the real Compose types. This file should do the same, so readers can see what the receiver and modifier really are. The behaviour must not change: the icon still wraps to its content, anchored at bottom center.

Both branches of CompassVisibilityComposable cast the first lambda argument to a local BoxScope. That argument is the receiver of AnimatedVisibility in one branch and of AnimatedButtonVisibility in the other, as the checkNotNullParameter strings say. So the accurate type is Compose's AnimatedVisibilityScope. In the default branch the compass modifier comes from androidx.compose.foundation.layout.d_2.x, called with FillModifierCompanion.INSTANCE, BiasAlignment.bottomCenter and true. Judging by the arguments, that is probably a wrapContentSize call with a bottom-center alignment and an unbounded flag.

I'll move the imports to androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.ui.Modifier. For the helper I'll use layout.LayoutModifiers.wrapContentSize on Modifier.Companion with ui.Alignments.bottomCenter. That matches how DashboardContentLambda, ListItemLayout and PoiCardContent are being converted, so the call sites stay consistent. Patching the local BoxScope alias in place would leave two names for one concept, so I'm not doing that. I'll keep the variable names boxScope and boxScope2 so the surrounding code doesn't churn.

What needs a look: whether ui.Alignments.bottomCenter is the same alignment value BiasAlignment.bottomCenter was. ListItemLayout uses a BOTTOM_CENTER name from the same class, so the exact member name needs checking. The third argument must keep its meaning as true. Case 0 only changes its cast. Any test should confirm the compass still appears and hides with its visibility state and stays anchored at bottom center, and that the cast to AnimatedVisibilityScope doesn't fail at runtime when AnimatedVisibility calls the lambda.